AutoPriceSetter still saves settings through the old repository API: `api.updateSettings`, `createBody` and `SaveSettingObserver`. The rest of the app is moving to the renamed repository services and callbacks. Saving auto-price settings from SettingActivity needs to keep working, and this listener needs to match the other call sites.

Today the listener raises `viewModel.loading`, sets `post` to 1 in the map of checked ids, builds a body with `repository.createBody`, calls `repository.api.updateSettings`, runs it through `applySchedulers`, and subscribes `SaveSettingObserver`. Other call sites are moving to a new repository surface. They use service objects instead of `api`, and `buildSignedBody` in place of `createBody`. The reply handlers are renamed too, and `schedule` becomes `applySchedulers`. This file will break once the old names go away.

I'll switch it to `repository.userService.getSettings(repository.buildSignedBody(mapData))` and subscribe `SettingCallback` from `app.delivery.viewmodel`. I'll keep the null-safe `?.subscribe` so nothing is subscribed when `applySchedulers` returns null. Loading still goes up before the request, and `post=1` is still sent. The name `getSettings` is odd for a save call. I still need to confirm it posts to the same settings-update endpoint. A test should check that the request body carries `post=1` with the checked ids, and that loading is set before subscribing.